The view lifecycle hooks on AbstractView-based screens have names that are vague. These are getLayoutId, initViewLayout and refreshData. Every subclass, such as RalsaLioView, should override hook names that say more plainly when each one is called. The aim is to make the view lifecycle easier to follow for anyone writing or reading a screen.

Today RalsaLioView overrides three hooks. getLayoutId returns R.layout.view_depot_preview. initViewLayout wires the controller back to the view and looks up child views such as remaining_progress. refreshData fills in the title and the resource-type display from the model. These names are being replaced in the base class with getViewId, onChildLayoutReady and onRefreshUi. Because every override is marked @Override, leaving the old names would break compilation. So this class has to follow. The method bodies and the final modifiers stay as they are.

I prefer a straight rename over keeping the old names as deprecated aliases. With aliases, two entry points would exist for the same lifecycle step. The other screens, including SanctuaryFragment, TournamentRankingFragment and DonateArmyView, move in step too. Comments and Javadoc that still mention refreshData, such as the one in FeaturesTab, probably need a look. The compiler is the main check here. A smoke test should confirm that the depot preview still inflates and refreshes in the same order.